The sticker entry points on MaterialManager are named a(Context), a(), c() and b(). Callers can't tell loading from reading, checking for new items or releasing, and the overload of a is easy to misuse. Give them descriptive names so the sticker bar and collection code read clearly.

Today MaterialManager has four sticker methods with single-letter names. a(Context) calls load for StoreTypes.STICKER, a() returns getMaterials(STICKER), c() returns hasNew(STICKER), and b() removes STICKER from the loaded map. The class comment even explains that these short names are the sticker forms. That note tells me the names hide their meaning. I'll rename them to loadStickers, getStickers, hasNewStickers and releaseStickers and drop the note. I'm renaming in place rather than adding aliases beside the old names. Duplicate names are exactly the clutter being cleaned out of BaseResource and ImageResource.

Every caller has to move with the change. ViewStickerBar must load before it reads the group list, and the ordering comment there has to stay true. It also checks for new items and releases on teardown. StickerCollection reads the list. Other callers probably exist, so I'll search the project for MaterialManager.a, .b and .c. Behaviour doesn't change, so compiling is the main check. A test could still confirm that getStickers returns what loadStickers loaded and that releaseStickers clears it.